Deleting a topic from this list can make the wrong topic disappear. The delete request is sent right away, but the local list is updated by position only when the response comes back. If the list has changed by then, the removed entry is a different topic from the one the user deleted. Once the server confirms, the topic the user actually chose should be the one removed.

Right now `deltopic(position)` builds the `zenmenia_del_topic` request and hands it to an asynchronous `HttpSender`. In `onReceive` it calls `mWorks.remove(position)` and then `notifyDataSetChanged()`. The index is captured when the user taps, but it is used only once the network call returns. If the list has been refreshed, paged or shrunk by another delete in the meantime, that index may point at another topic, so the wrong row is dropped. If the list is shorter than it was, the call can also throw an out-of-bounds error.

The fix is to capture the `TopicBean` from `getItem(position)` at the start of the method and call `mWorks.remove(topic)` in the callback. That is removal by object identity or `equals`, not by index. I should check whether `TopicBean` overrides `equals`, because it would change which entry gets matched. If the topic is already gone from the list, removing it is a harmless no-op. A test should start a delete, change the list before the response arrives, and check that exactly the chosen topic is removed.